The update check decides whether a newer version exists by comparing version strings as plain text. That gets multi-digit parts wrong: a server version of "1.10" counts as older than an installed "1.9", so users are never told about the update. Versions should be ordered part by part, numerically where the parts are numbers, so that "1.10" is treated as newer than "1.9".

In UpdateManager, the version fetched from the server is compared with app.getCurrentVersionName() using String.compareTo. That comparison is lexicographic, which is why "1.10" sorts below "1.9", as the existing comment admits. Because the prompt only shows when the comparison is greater than zero, users stop seeing updates as soon as any dotted part reaches two digits. I will add a small private static comparator and call it at that one spot. The flag_in logic that follows keeps working as it does now.

The comparator splits both strings on dots and walks the longer of the two arrays, filling missing parts with "0" so that "1.0" and "1" compare equal. When both parts are all digits I compare them as BigInteger values. Plain integer parsing could overflow on an unusually long part, and BigInteger avoids that. When either part is not purely numeric, such as "0-beta", I fall back to string comparison for that part instead of throwing. Tests should cover "1.10" against "1.9", equal versions with different lengths, leading zeros such as "01" against "1", and a mixed alphanumeric part.